FjjUtil.releaseAssets copies an asset from the AssetManager to a file on disk. If the copy fails partway, for example on a read or write error, the input and output streams are never closed. They should always be released, whether the copy succeeds or fails, so repeated calls do not leak file handles.

Right now releaseAssets opens the asset with am.open, opens a FileOutputStream on dest, or on AppConstant.Path_Welcom_MP4 when dest is null, and copies in 8192-byte chunks. It calls out.close() and in.close() only after the loop ends. Any exception from the FileOutputStream constructor, a read or a write jumps straight to the catch, which just prints the stack trace, so the streams are left open. If the output file cannot be created, the asset stream leaks as well.

I'll nest two try/finally blocks. The outer one closes in and is entered as soon as in is open. The inner one closes out and is entered once out exists. The method keeps catching Exception and printing it, so callers see no difference. I'm staying with explicit finally blocks rather than try-with-resources in case the project's language level or minSdk doesn't support it, which still needs checking. A test should check that both streams get closed when a write throws and when the output file cannot be opened.